The share event for a product logs a malformed field when it is not a union share. The URL runs straight into "isunion=0" with no "#" separator, so analytics cannot split the image URL from the flag. Non-union shares should follow the same format as union shares.

In ProductMode, the share logging call builds its last field from shareImageUrl plus a ternary on isUnionShare, then "&" plus ShareBuilder.getTrackParams. The true branch yields "#isunion=1", but the false branch yields "isunion=0" with no leading "#". The comment above the call says that with isUnionShare true the field begins with the URL, then "#isunion=1&", then the query. For a non-union share, whatever parses this field probably cannot find the boundary between the URL and the flag. For example, "u" becomes "uisunion=0&...".

The fix is small: add the missing "#" to the false branch so both branches match. I considered moving the "#" out of the ternary so only the value differs. That would remove the chance of this drift happening again, but the one-character edit keeps the change minimal. Nothing else needs to change. A test should check that with URL "u" and isUnionShare false, the logged field starts with "u#isunion=0&", and that the union case still starts with "u#isunion=1&".